The operator combo box's popup listener in ResourceFilterTable is cluttered. It copies the enclosing table into a private field through an instance initializer and ends its void methods and lambda with bare returns. I want it simplified so the code is easier to read, while behaviour stays exactly as it is.

Today the anonymous PopupMenuListener declares a private ResourceFilterTable field and fills it with ResourceFilterTable.this in an instance-initializer block. Its only use is reaching table.panel.fieldTable, after the editor stops editing, to call editCellAt(row, 3) and focus the editor component. An anonymous inner class can already read the outer instance's members directly, so panel.fieldTable resolves to the same object and the field plus initializer are redundant. The trailing return statements at the end of the void popup method and of the lambda do nothing.

I'll drop the field and initializer, refer to panel.fieldTable directly, and delete the bare returns. I'll first check that the listener declares no member named panel, so the unqualified name still binds to the outer table. This is a pure refactor. A test, if any, should confirm that choosing an operator still stops the combo's editing and moves editing and focus to column 3 of fieldTable for the same row.